The session-state accessors on LevelState carry misleading names. The NPC the player is talking to is reached through "checkpoint", the player's position through "spawn point", and targets through "pending time", "delay" and "last frame". Readers of the NPC dialog and world-interaction code can't tell what they touch. The names should say what the values actually are.

In this chat panel, the NPC the player is speaking with comes from session.getCheckpoint(). sendChoice-style code reads its id for the SpeechChoice player id. updateTrade reads its index as the dialog state id. findMatchingState walks its source's groups. The value is clearly the NPC set by interactWith in WorldPanel, so "checkpoint" only misleads. The fix is a pure rename on LevelState: getNpc/setNpc. Alongside it go getPlayerPosition, getTargetId/setTargetId, getMarkedTargetId/setMarkedTargetId, getToggleRequest and getPlayerId. Every caller switches over, and behaviour stays the same.

Here I swap the three getCheckpoint calls for getNpc. NpcTab, ItemNpcPanel, BankNpcTab and WorldPanel get the same treatment, and any other caller still needs a search. The null check in onRefresh and the reset to index 0 keep their meaning. Because nothing changes in behaviour, the existing dialog tests should pass unchanged. A quick test could still pin down that the choice message carries the NPC's id and state index.